The NFC card reader leaves the card session connected when it gives up on a card. This happens on an NfcException, on an invalid card, on a disabled card, and when the balance is over its limit or can't be checked. The session should be closed on these failures so later card reads start from a clean state.

In NfcReader the card-reading flow opens a session and, on some paths, already calls disconnect and sets session to null. But the catch for NfcException is empty, so the session stays open after a protocol failure. In the validation chain, each early rejection sends a result code and then returns or falls through without closing the session. These are a userListMark other than "00" (_3043), an enabledFlag other than "00" (_3150), a balance above the parsed amountLimit (_3155), and a parse failure on that limit (also _3155). The card probably stays bound to a session nobody uses.

I'll add a disconnect at each of these exits. In the NfcException handler I'll also null the session, matching the existing cleanup. A single finally block would also disconnect sessions that are meant to stay open on the success path, so per-exit calls are the safer choice here. One thing needs a look: in the NfcException catch, session could already be null if the exception came before connect, and calling disconnect would then throw. Tests should check that each rejection code is still sent and that disconnect is called after it.